The games tests open the games screen by dropping GamesFragment into a bare test host. A member never reaches it that way. In the app, the games screen is reached from a card on the member forms menu, and that card opens the form loader with its own toolbar title. Because the tests skip that path, a broken menu card, a wrong title or a wrong fragment mapping would go unnoticed. The tests should reach the games form the way a member does, by tapping the games card. They should confirm the screen is titled "Games" and then run the Free and Paid flows as before.

Today the `games(choice)` helper calls `host(new GamesFragment())`. That gives an AppCompatActivity with the fragment attached directly. The helper then takes the latest AlertDialog and clicks the Free or Paid row. This covers the fragment's own logic: the paginated free list, the "Reached the limit!" toast, and the paid branch finishing the activity. It never touches the forms menu or the loader activity that hosts the fragment in the real app. The other form tests are moving to a shared path through the menu and the loader. Payment now goes through `card(R.id.cv_MemberForm_Payment)`, and a new FormsMenuTest checks which cards the server enables. Games should follow the same route.

I'll make `games` return a MemberFormLoadActivity that it gets from `card(R.id.cv_MemberForm_Games)`. I'll also check that the action bar title reads "Games", so the card-to-fragment mapping and the title are both pinned down. The dialog handling can stay as it is. Both tests change their local types to MemberFormLoadActivity, and the imports for AppCompatActivity and GamesFragment go away. I prefer this over building the loader directly with a FRGID extra, the way the own-transfer test does. That test has no card to tap, but games does, and tapping the card also checks that the games card is visible and wired up.

There is one edge to watch in the limit test. It calls `games` twice, once for Free and once for Paid. Each call now goes through `card`, which probably builds a fresh forms menu and loader. So the second dialog lookup must land on the new dialog, not the stale one. I'll check that `card` launches a new loader each time. The test should still pin down that the paid choice shows "Paid game not ready yet!" and leaves the new loader finishing.